The app-link parser no longer matches the rest of the app. Its calls into the generated navigation directions use argument names the navigation graph probably no longer declares, and its conversation fallback uses service and result calls that don't fit the current API. The parser can't build, and the links it handles (listings, searches, trips, messages, saved items) can't reach their screens. Each link should open the same destination as before, with values carried under the argument names the destination screens read. A message link should still fall back to the conversation endpoint when the repository has no renter.

The parser maps a link's host to a `NavDirections`. A path ending in "-listing" yields `actionGlobalToNavExtended` with a numeric id taken after the last underscore. Other listing paths resolve their location through a search service and open search with a "near=lat,lon&address=title" string, or with an empty string on any failure branch. "rv-search?" links pass the whole link as the query. "trips/" links pass a trip id, and bare "trips" or "saved" open the profile. Message links build a specific-message direction, and dashboard account or profile links open the account. Every one of these calls names its arguments explicitly: `listingId`, `isNewCard`, `searchQuery`, `shouldShowSearch`, `tripId`, `navToTrips`, `username`, `userAvatar`, `renterId`. Those names are probably not what the generated directions now accept, so the file can't compile against them.

The fix is to rename the arguments to what the destinations declare. The listing id becomes `rentalId`, and the flag becomes `rentalOpenedFromAppLink`. Search uses `intentStringFromAppLink` and `searchOpenedFromAppLink`. The trip case uses `rentalId = 0` and `bookingId`. The profile uses `loadProfileStartingOnFavoritesTab`, and the message screen uses `fullName`, `avatarUrl` and `recipientId`. I'm renaming the call sites instead of adding compatibility arguments to the graph, because the screens read their bundles by these names and a second set would just drift again. The values stay the same, so each branch still yields the same destination and data.

The profile flag needs care. The old name `navToTrips` suggested trips, yet "saved" passed true and bare "trips" passed false. Under the new name, true means opening on the favorites tab. So "saved" keeps true and "trips" keeps false, which now reads correctly. The comment on the trips branch should say it opens the first tab, not favorites.

The second-lookup path in the message branch also fails to compile. The call on the service result, the accessor on the response and `isSuccess()` don't match the current types. The conversation call is a deferred response, so it needs `await()` to get the response and `body()` to read the conversation. The result type exposes `isSuccess` as a property, not a function. The logic around them stays as it is: repository first, then the conversation endpoint, then the owner's profile from the user repository.

Some edge cases come through unchanged. A non-numeric listing id still makes `toInt` throw. A trip remainder that can't be parsed still becomes 0 through `toIntOrZero`. The search failure branches still return an empty search instead of null. I'm not touching those here. Beyond this file, anything else that still passes the old argument names to these actions probably needs the same rename, and I should search for them.

A test should decode real `NavDirections` and check their bundles by key. A listing link ending "_4512-listing" should give action id `action_global_to_nav_extended`, `rentalId` 4512 and `rentalOpenedFromAppLink` true. An "rv-search?" link should carry the full link under `intentStringFromAppLink` with `searchOpenedFromAppLink` true. "saved" should set `loadProfileStartingOnFavoritesTab` true. An unrecognised link should return the fallback direction by identity. A message link whose conversation is only known to its own endpoint should exercise the `await`/`body` path. It should then produce the owner's full name and avatar, and the renter as the recipient.